When a user posts a new need (demand) from the new-need screen, the request always carries an empty demand type. The server therefore can't tell which kind of need it is. Also, when the user picks one of their own IT products from their archives, that product's category and brand are not sent with the need. The posted demand should carry the chosen type and the picked product's category and brand.

Right now the submit path calls ApiCaller.addDemand with a hard-coded empty string in the third argument, which is where the demand type goes. The sourceCode field already exists on NewNeedActivity and is probably set when the user picks a need type, but it is never read at send time. The tests expect it to come through as d_type, for example 5852 in one flow and 5856 in the archives flow. I'll pass sourceCode in that slot. Because the field could still be null if no type was picked, I'll initialise it to an empty string. That keeps the old request shape in that case instead of sending a null.

The second gap is the "my IT product" picker. It gets an ItArchives back in two places: the activity result that reads "selectItArchives", and the other path that fills in myItProductText from archives. In both, the code only updates the label and leaves selectedCategory and brandId untouched. So catid and brand_id in the row stay empty or hold stale values. I'll copy categoryId and brandId from the archive in both places, still inside the existing null check. That seems better than adding a separate lookup at send time. The test should pick an archived product, send, and check that the stored row contains d_type, catid and brand_id.